The view-binding classes look up child views through `R.id_2.*` instead of the project's normal `R.id` resource class. The bindings, including the classic grid item layout, should resolve their view IDs from `R.id`. That way the code compiles against the standard generated resources and finds the intended views.

`ClassicGridItemsLayoutBinding.bind` sets `id` to `R.id_2.iv_classic_coin`, `R.id_2.iv_emoji_claasic` and `R.id_2.tv_number_classic` in turn. Each ID is passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null, so `id` names the missing view. The `id_2` name is unclear. The standard resource class for these IDs is `R.id`, and the bindings should point there. I will swap only the qualifier. The lookup order (coin, emoji, number), the early-break pattern and the field names stay as they are, so the failure message still names the first missing view. The misspelled `iv_emoji_claasic` probably matches the layout's real ID, so I leave it alone.

The same `R.id_2` qualifier appears in many other bindings: the app bar, dialogs, account screens and search cells. In `FragmentSearchByTopBinding` it also appears directly in the `findChildViewById` arguments. All of these have to change together. Any `id_2` reference I miss would keep pointing at the unclear class, and the project may not build. Afterwards I should search the project for any remaining `id_2` uses. A test should inflate a layout and check that `bind` returns non-null views. It should also check that removing, say, `iv_emoji_claasic` produces an error naming that resource.